The insert methods for "like" records in the database helper (topic, topic reply, joke, joke reply, stock, stock reply) each keep a throwaway boolean, named only `is`, that holds the result of the matching exists check and is then negated in the next statement. The name tells a reader nothing, and the same two-line pattern repeats six times, which makes the helper noisier than it needs to be. I want these methods tidied so the guard reads directly as "insert only if not already present", with no change to what gets written to the database or when.

Each insert method, such as insertTopicLike and insertStockReplyLike, first calls its exists method with dataId (existsTopicLike, existsStockReplyLike and so on), stores the answer in a local boolean called `is`, and then branches on `!is`. Inside the branch it builds a one-entry ContentValues with "id" set to dataId and gets a writable database. The local is used only in that one condition, and its name gives no hint of what it means, so it is pure noise repeated across six near-identical methods.

My plan is to inline the call straight into the condition, so it reads `if (!existsXxxLike(dataId))`. The exists method is still called exactly once per insert and with the same argument, and the body of the branch stays as it is, so behaviour does not change. I am not folding the six methods into one generic helper that takes a table name, although their sameness invites it. That is a larger refactor that changes method signatures callers depend on, and it is not needed to fix readability. I am also not leaning on a unique constraint or conflict strategy on insert in place of the exists check. That would change the database logic and would need the schema checked first.

No edge cases move. A duplicate id still skips the insert and a new id still inserts. The rest of each method after the part I am touching, including how the database is closed, stays as it is. Other files in the change probably get similar small cleanups; I will look at them on their own terms. A test should pin down that calling an insert method twice with the same id leaves one row and that the matching exists method returns true afterward. One such check per table type is enough.